The style report tool only runs on Windows and has no command-line way to start it. Its folder paths for the source XML, mapping sheets, migrated documents and output reports are built with backslashes, so on Linux or macOS the files are not found and the reports are not written where expected. I want the tool to run from the command line on any OS. It should take the mapping sheet, source XML, migrated .docx and a product name. It should produce the discrepancy and match spreadsheets in a StyleReport folder under the working directory.

Right now ReportGeneration has a constructor that passes a path up to ValidateStyle, plus generateStyleReport, which writes two workbooks. Their paths are built as projectPath + "\\StyleReport\\StyleReport_…". The parent classes build their base folders the same way: sourceFilePath in ReadXmlDocument, dataMappingFilePath in ReadXpathFromDataMappingSheet and migratedDocumentPath in ValidateStyle all concatenate user.dir with backslash-separated folder names. On a non-Windows filesystem a backslash is just an ordinary filename character. So these paths name odd single files instead of subfolders. Java accepts forward slashes on Windows too, so switching every one of these to "/" is the smallest fix that works everywhere. Rewriting them with Paths or File.separator would also work, but it means more churn than this change needs.

There is also no entry point. I'm adding a main that checks for exactly four arguments and prints usage otherwise. It makes sure the StyleReport directory exists, since FileOutputStream won't create missing parent folders. Then it runs the pipeline in order: readDataMappingSheet, readXML, the four validate* methods, printDifference and generateStyleReport with the product name. The arguments are probably file names resolved against those base folders, not full paths; that still needs a look in the readers, and the usage text should match whatever they expect.

A test should pin down that, run from a clean working directory with sample inputs in DataMappingFiles, SourceFile and MigratedDocument, both StyleReport_Discrepancies_<product>.xlsx and StyleReport_Match_<product>.xlsx appear under StyleReport. It should also check that a wrong argument count exits with status 1.